Three entries in the trade menu do nothing when tapped: 场内基金 (on-exchange funds), 客户信息查询修改 (view and edit customer information) and 预留信息编辑 (edit reserved information). Users cannot reach these screens. Each entry should open its own window, the way the neighbouring entries already do.

MenuChildClickListener dispatches on the child item's name through a chain of string equals checks. Each match calls menu.startWindow with a window class, or requestUserInfo for 风险信息查询. 场内基金, 客户信息查询修改 and 预留信息编辑 have no branch, so a tap on them matches nothing and nothing happens. I'll add a branch for each in the same chain: ETFFundMenu, CustomerInformation and EarmarkedEitor. Matching stays on exact strings. A map from name to class would be tidier, but one entry needs to set state first, and the rest of the chain already works this way.

The edge case is 预留信息编辑. Before the editor opens, Security.entryType has to be set to 0, probably to tell the editor which entry path was taken. I still need to confirm what the other values mean. The names must match the menu text exactly, including any trailing space such as the one on 实时申赎货币基金. A test should tap each new entry and check that the right window starts, and that entryType is 0 when the editor opens.